The UGC basic-info screen (servings, preparation, baking and resting times, difficulty) does not build against the real Kotlin standard library. Its imports point at a package called `unnamed`, and its null checks and class lookups call short, unclear method names. The fragment should reference the actual Kotlin runtime classes and their real, readable method names, with the same behaviour: the same parameter null checks and the same delegated-property descriptors. The same cleanup is going through other screens, and this file needs to match so the module compiles and reads consistently.

Right now this fragment imports `Function0`, `Intrinsics`, `KProperty`, `Lambda`, `Lazy`, `LazyKt`, `PropertyReference1Impl` and `Reflection` from a package named `unnamed`. The class names are the right ones, but they are in the wrong place. These types live in several Kotlin packages: `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. The call sites have the same problem. Every null check is `Intrinsics.f(...)`, and the static initializer gets the owning class through `Reflection.b(UgcBasicInfoFragment.class)`. Neither of those names says what it does, and neither is the method the Kotlin runtime offers.

The fix is to point each import at its real package and rename the calls to their real meaning. `Intrinsics.f(x, "x")` checks a non-null parameter by name, so it becomes `Intrinsics.checkNotNullParameter`. `Reflection.b(SomeClass.class)` returns the `KClass` for the owner of a property reference, so it becomes `Reflection.getOrCreateKotlinClass`. `Reflection.property1` is already spelled correctly here and stays as it is. I considered adding a small local shim package that keeps the short names. I decided against it, because it keeps the code tied to names nobody can read, and other screens are moving to the real `kotlin.*` imports. `SearchInputActivity`, `ChangePasswordDialog` and `PublicUserProfileActivity` are going the same way, so matching them is the consistent choice.

Behaviour must not move. The static block still builds a `KProperty` array of size 3. Slot 0 is the `binding` descriptor and slot 1 is the `presenter` descriptor, with the same JVM signature strings. The comment ties those indices to the getters, so I leave the order alone. Each `onViewCreated$lambda$N` still checks `this$0` and then forwards to `onServingsClicked`, `onPrepTimeClicked`, `onBakingTimeClicked` or `onRestingTimeClicked`. `showServingsLabel`, `showDifficulty`, `showDifficultyChange`, `onValuePicked` and `onViewCreated` keep the same parameters checked, under the same names.

One case needs care. `showPicker` checks `type` and `firstColumn` but deliberately not `secondColumn`, so a picker can have a single column. While renaming, I must not add a check for that third argument. The messages passed to the null checks are the parameter names, and they stay unchanged. `Function0`, `Lambda`, `Lazy` and `LazyKt` are probably used in the constructor or the presenter delegate, which I am not touching. Their imports still move to the correct packages, and I need to confirm that nothing there calls a short-named method that also needs renaming.

Beyond this file, the build needs the Kotlin stdlib on the module's classpath, which it probably already has, since other modules compile against `kotlin.*`. Any remaining references to the `unnamed` package, or to short names like `Intrinsics.f` or `Reflection.b` elsewhere, need a search, so that no file is left half-migrated. The sibling files use different short aliases for the same concepts, such as `cq2` and `kj1`. So I should search by meaning, not only by the literal name.

A test should pin down four things. The fragment compiles and constructs against the real runtime. Calling `showServingsLabel`, `showDifficulty` or `onValuePicked` with a null argument throws a null-pointer error that names the parameter. `showPicker` accepts a null `secondColumn`. `onValuePicked` passes `type`, `value` and `index` to the presenter unchanged. A check that the descriptor array has `binding` at index 0 and `presenter` at index 1 would guard the ordering the getters depend on.